The battery info screen configures its action bar through cryptic one-letter calls (i, d, f, a) that nobody can read or check against the support library. It should use the real named action bar methods, so the home/up button and empty title behave as intended and the code stays maintainable.

In BatteryActivity's setup, after setSupportActionBar(toolbar), the action bar is driven by four opaque calls: i(true), d(true), f(true) and a((CharSequence) null). Their meaning is unclear from the names. Judging by the arguments and by the same pattern in EditBatteryNameActivity, BackupReserveDuration and BackupReserveActivity, they probably correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(null). The custom toolbarTitle TextView carries the visible title, which is why the built-in title is cleared.

I'll swap each call for the named ActionBar method, keeping the same order and values. Here that means true for the three home-related flags, unlike the false used in the other activities. The same cleanup runs across the sibling activities and analytics code, so I'm doing it consistently. A test should confirm that the up arrow shows, that the navigation listener fires, and that only the translated custom title appears.